The fund-flow screen adds three child fragments (plate, stock and market) whose tags all probably come out as the same string, "Companion", so they cannot be told apart by tag. Each child fragment needs its own distinct tag, based on its own class name.

In initViews, the tag for each child fragment comes from expressions like PlateFundFlowFragment.javaClass.simpleName. In Kotlin, naming a class this way refers to its companion object, so javaClass returns the companion's class. The comment says this openly. If those companions use the default name, all three tags end up as "Companion". Two cases are worth pinning down: a lookup by tag in childFragmentManager returns the most recently added matching fragment, and any logic keyed on the tag sees one tag for three fragments. The fix I want is PlateFundFlowFragment::class.java.simpleName, and the same for the other two. That gives the actual fragment class name. It does not depend on whether a companion exists or what it is called, which is better than naming each companion.

The same pattern appears in MarketFundFragment, where MainCapitalMinFragment is passed to replaceFragment, so that call changes too. I also reword the comment so it no longer mentions the companion. A test should run initViews and then check that findFragmentByTag, given each fragment's class simpleName, returns an instance of that fragment.